The picture-in-picture layer ordering panel no longer fits the editor's current APIs. Its view model still reads the selected slot and video metadata through calls that the editor context and helper utilities no longer offer under those names, and its thumbnail map cannot record a slot whose cover frame is missing. The panel should open, show the selected PiP slot and its thumbnails, and reorder layers as before, using the helpers the rest of the editor uses. It should also tolerate slots without a frame.

Right now `PipLayerViewModel` sets `selectedSlot` from `nleEditorContext.getSelectedTrackSlot()`, both in the field initializer and again in `initStatus()`. The editor context's accessor for this is `getSelectedSlot()`, which `getSelectedTrack()` already builds on. For a VIDEO slot, frame loading gets metadata from `VideoInfoUtil.getVideoInfo(resPath!!)` before calling `VEUtils.getVideoFrames2`. The editor's helper for this is `EditorUtils.getVideoInfo`, and it takes a context, so I pass `activity`. I switch all three call sites to the current names. I could add a `getSelectedTrackSlot` alias on the context, but two names for one lookup invite drift, so I keep the single accessor.

`frameMap` is typed `MutableMap<NLETrackSlot, Bitmap>`. Frame extraction can come back without a bitmap, and a non-null value type then forces the slot to be dropped or given a placeholder. I widen the value to `Bitmap?` so every effective slot can keep an entry even when its frame is missing. `PipLayerFragment` hands `viewModel.frameMap` straight to `PipLayerAdapter`. I still need to check that the adapter's constructor accepts the nullable map and that it draws a fallback for a null thumbnail instead of crashing. The fragment is also moving to property access (`viewModel.effectiveSlotList`, `viewModel.position`), which the existing getters already support.

A test should pin down a few things. `initStatus()` should pick up the slot that the context reports as selected. `isSelectedSlotEffective` should be false when no slot is selected or when the seek time falls outside that slot's time range. A VIDEO slot should get its metadata through the context-aware helper. A slot whose frame cannot be extracted should still appear in the list with a null thumbnail. `resPath!!` still throws on a missing resource file, and this work leaves that unchanged.